The "more" settings screen has a login-expired path: it shows a toast, sends the finish broadcast, opens the login screen and calls finish. After that, onCreate keeps setting up the finishing screen. Once a session has expired, onCreate should do no further setup on that screen.

In StillMoreActivity.onCreate, when Config.phUsers is null, the code shows the toast, sends the "finish" broadcast, starts LoginActivity and calls finish(). Calling finish() does not end the method, so control falls through to the listener setup starting with ll_checkversion.setOnClickListener and everything after it. That work is wasted on a closing activity, and any later statement that reads the user could probably fail on the null. The existing comment even says this outright. The fix is to return right after finish() and drop the comment. The new EditPassWordActivity and UserFeedBackActivity already follow that pattern, so the screens stay consistent. I prefer this to wrapping the rest of onCreate in an else branch, which would nest a long method for no gain.

While I'm here, I'm adding an explicit (View) cast around customView.findViewById(R.id.bt_no) in the popup's showAtLocation call. PerfectInformationActivity gets the same cast. A test should start the activity with phUsers null and check that LoginActivity launches and the activity finishes without running the rest of setup.